Several Robolectric test classes each poll in their own way while background work, such as OkHttp calls and push registration, finishes. UpgradeTest has a private polling helper. LoginTest has another, which PayTest borrows. EntryPointsTest and PushTest write the loop out inline. The copies differ in small ways; for example, only some run the main looper once more after the condition is met. Tests should share one wait-until-condition routine that drains the main looper, gives up after about five seconds and behaves the same everywhere, so waiting logic stays consistent and is easy to find.

Right now UpgradeTest declares a private static await(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper through AppTestSupport.idle() and sleeps 20 ms, then it stops. LoginTest has a near-identical waitFor that also idles once more after the loop, and PayTest imports it statically from LoginTest. EntryPointsTest waits for activity.GetUID() with the same loop written inline, and PushTest does the same for PushAgent.registeredChannels. I'm putting one public static await in AppTestSupport, since every test already uses it for idle(). That is a better home than leaving the helper in LoginTest, because a test class should not be a utility dependency for PayTest.

The shared version keeps the trailing idle() from waitFor, so posted work that became ready at the end gets run before the asserts. For UpgradeTest, EntryPointsTest and PushTest that means one extra idle the old loops didn't do. That is probably harmless. The "no dialog" upgrade test already sleeps and idles again before asserting null, and the other upgrade waits go on to inspect dialogs, which the extra idle only settles further. PushTest's condition moves from "fewer than 4, keep going" to a predicate of size == 4. If more than four channels ever registered, it would run to the full timeout instead of stopping early. Four appears to be the expected count, but that is worth keeping in mind.

The other edits follow from this. I drop the BooleanSupplier imports from UpgradeTest and LoginTest and add one to AppTestSupport. I remove the static import of LoginTest.waitFor from PayTest and switch every call site to AppTestSupport.await. No new tests are needed, since behaviour should stay the same. The existing upgrade, login, pay, push and entry-point tests still passing is what confirms the shared helper waits long enough and idles at the right points.